The charge price picker no longer fits the settings screen it belongs to. When a user picks a new message, voice or video price, the dialog writes to fields on the settings screen under names that the screen no longer uses. It also starts the network request itself by reaching into internals of the settings view model. The dialog should work against the screen's current fields and ask the view model to apply each price through its public operations. That way the label updates, the picked price is remembered, and the result reaches the screen's observers.

Today the dialog's click handling checks whether the picked price differs from the current one for the message, audio or video type. If it does, it sets the label text, stores the picked id on the activity and sends a request. It reads `msgPriceId` and writes to `msgPriceText` and `pendingMsgPriceId`, plus `pendingAudioPriceId` and `pendingVideoPriceId`. The activity now uses `messagePriceId`, and its spare per-type int is becoming `messagePriceIndex`, `audioPriceIndex` and `videoPriceIndex`. I still need to confirm that `messagePriceText` is the activity's label field. For the request, the dialog calls `RequestHelper.request` with a job object whose class name is unclear (`ChargeSettingsVM$applyMsgPrice$1` and its siblings), the view model's `applyMsgPriceResult`-style LiveData, and bare arguments `false, null, 12`.

That request call is the part I most want gone. The dialog has to know which LiveData each result lands in. The activity observes `msgPriceLiveData`, `audioPriceLiveData` and `videoPriceLiveData`, so I need to check that those names match what the dialog passes today. If they do not, results may never reach the success and error handlers. The view model should own that wiring. The dialog then only calls `applyMsgPrice(map)`, `applyAudioPrice(map)` or `applyVideoPrice(map)` with the `priceId` map. I considered keeping `RequestHelper.request` and just fixing the LiveData names. That would still leave the dialog tied to view-model internals. The same tidy-up is going on in the invitation-code dialog, the blacklist adapter and the gold-exchange listener, so matching them keeps things consistent. Once this is done, the imports of the three job classes and `RequestHelper` in this file become unused and can go.

The behaviour should stay the same apart from the renames. A request is still sent only when the picked id differs from the current one. The label and the stored index still change before any response comes back. Video still uses the combined condition on type and id. I need to check that the view model exposes the three apply methods taking a map. I also need to confirm that they post to the LiveData the activity observes. The activity field renames happen at the same time.

A test should check several things. Picking a different price calls the matching view-model apply method once, with `priceId` set. Picking the current price sends nothing and leaves the label alone. The label and the `…PriceIndex` field update right after the click. A success or error response then reaches that type's own handler and no other.